Code across the app sizes views using QMUI utility classes with opaque names like e_2 and l_2, and calls such as e_2.i(this). This hides what each call does, which is status bar height, dp conversion, or screen size. Callers should use the library's readable public helpers so the layout code is clear and keeps working when QMUI is upgraded.

In AddTeacherActivity.setupView the top margin of binding.topView comes from e_2.i(this), and e_2 is imported from com.qmuiteam.qmui.util. The name is unclear. The same call appears in other files wherever a status bar spacer is sized, so e_2.i probably returns the status bar height. QMUIDisplayHelper.getStatusBarHeight does the same thing under a readable name. I will swap the import and the call here, and make the same mapping everywhere else: e_2.i becomes getStatusBarHeight, e_2.a becomes dp2px, e_2.g becomes getScreenHeight, e_2.h becomes getScreenWidth, and l_2.p becomes QMUIStatusBarHelper.translucent.

I am not adding a local wrapper. That would only add another name on top of a library that already exposes good names. The behaviour should stay the same, so I will do the replacement across the whole project and grep for any e_2 or l_2 left over. A test should check that the margin set on topView equals the status bar height, and that the build still compiles.